Tests that need an ad flag switched on each patch the stored app-init JSON by hand, in slightly different ways. Storing app-init data with chosen config flags turned on should be one shared step, so these tests stay short and consistent.

Right now the detail-page test reads "app_init_data" back out of SPUtils and string-replaces "ad_detail_page_banner_status":false with true. That only works if something has already stored the data, probably an earlier setup call. The Mine tab test does the same replace, but on a fresh ApiEncryptUtils.getJsonData(OkHttps.sync(Urls.API_APP_INIT).post()) response. Both copy the storing logic that AppTestBase.storeAppInitData() already has. The server sends the ad flags off, so each ad test repeats the same flip.

I'll let storeAppInitData take any number of flag names. It fetches the init data, replaces "flag":false with "flag":true for each name, and stores the result. With no arguments it behaves as before, so existing callers keep working. A flag the server does not send as false is left unchanged. Then both tests call it with their flag name. The detail test drops its SPUtils import, and the Mine test drops the SPUtils, OkHttps, Urls and ApiEncryptUtils imports. The assertions that the ad slot stays empty still pin down the behaviour.